The VIP screen still builds its getInfo and upgrade requests through the presenter's older request-builder style. Other activities use a different builder. The screen should use the same request-building API as the rest of the app, with the same token parameter and endpoints, so there is one way to issue presenter requests.

Right now loadVipInfo and requestUpgrade in VipActivity read the token from PrefsKeys. If it isn't empty, each builds a request with presenter.new ApiRequest().post().addParam("mToken", token) and calls executePostTask with "PyramidNController/getInfo" or "PyramidNController/upgrade" and the bean class. Other screens are being moved to presenter.new RequestBuilder().init().put(...).send(...), and the callback is renamed from onDataLoaded to onBeanResult. I want to replace both call chains here with that form and keep the endpoints, the parameter name, the bean classes and the empty-token guard exactly as they are.

I could have kept ApiRequest around as an alias, but having one builder is the point. I should probably check whether VipActivity overrides onDataLoaded. If it does, it has to become onBeanResult too, or the responses will stop reaching it. A test should pin down that both calls still post mToken to the same paths and that VipInfoBean and UpgradeInfoBean results arrive in the callback.